Several Robolectric tests each carry their own copy of the same helpers. One copy logs in, one taps a home tile, one finds the open action sheet and clicks its row by tag, and one waits for the next started screen. The copies are drifting apart. StartProgram should own these steps so that every test drives home tiles and action sheets the same way.

StartProgram's tapTile clears whatever home already started and then waits past the tile's 600 ms tap guard. It clicks the tile's root view and returns nextStarted(home). That works for tiles that open a screen. Tiles like "batch" or "new" open an ActionSheet instead, so nothing gets started and there is no intent to wait for. For that case CustomActionListTest keeps its own tapTile. Both it and SettingTest then scan the support fragment manager for the ActionSheet, look up the row index whose menu tag matches, and call performItemClick on the sheet's ListView. SettingTest also has its own logIn and waitForNext, and CustomActionListTest has its own loginToHome, idle and findListView.

I'll split tapTile in two. openTileSheet does the clearing, the delay and the click, then idles so the sheet fragment gets attached. tapTile becomes openTileSheet followed by nextStarted, so it behaves as before. pickSheetRow takes any FragmentActivity and finds the ActionSheet. It asserts that a sheet is open and that a row with the tag exists, clicks that row through findListView, and idles. Those two assertions matter because the old CustomActionListTest copy would click index -1 without complaint when "scan" was missing. The callers then switch to the StartProgram logIn, logInToHome, nextStarted, findListView, idle, click and type, and drop their local copies and unused imports. A test should open the batch sheet, pick "scan" and land in CustomScanActivity. Another should fail with a clear message when the tag is absent.